The AppVersionManager contract assumes the update state, merchant id, country code and returned version info are always present. In practice any of them can be absent, for example before a session or country is set up. The interface should admit missing values so callers and implementations handle them honestly instead of assuming non-null.

Today AppVersionManager declares appUpdateState as a non-null AppUpdateState. checkAppVersion and recommendedVersions take a non-null merchantId and CountryCode, and their callbacks always receive VersionNameUrl values. That is stricter than reality: the update state may not be known yet, merchant and country can be missing, and a version lookup can come back empty. I am making all of these nullable rather than inventing placeholder defaults, because a fake version or country would hide the missing case from callers. I am also naming the checkAppVersion callback parameters updateRequired and version, which makes the Boolean's meaning clear at call sites.

Implementations of the interface have to match the new signatures. Every place that reads appUpdateState or consumes the callbacks then needs a null check, and HomePresenter is probably one of them. Tests should cover a null merchantId or countryCode and a null version passed to the callback, and confirm that the updateRequired flag is still reported correctly in each case.